The ID document capture module does not compile against the shared document-capture contracts. Its scan dependencies provider declares the resource-to-view-data mapper and the document resource repository with raw, unparameterised types, but those contracts are generic. The provider should expose the concrete typed mapper and repository, so the scan flow gets properly typed dependencies and Dagger can wire them without raw types.

At present DocumentScanDependenciesProvider overrides getDocumentResourceToViewDataMapper with a bare Mapper return type and getDocumentResourceRepository with a bare IDocumentResourceRepository. Mapper is generic, and IDocumentResourceRepository takes a type parameter T. Kotlin does not accept raw generic types, so these overrides cannot match the interface. I will give them concrete parameters. The mapper becomes Mapper<IDocumentResourceEntity, IScanConfigurationViewData>, which fits what DocumentResourceEntityToViewDataMapper produces. The repository becomes IDocumentResourceRepository<IDocumentResourceEntity>. That needs imports for IDocumentResourceEntity and IScanConfigurationViewData.

I am declaring T as out in IDocumentResourceRepository, so a repository of a more specific entity can be returned as the entity interface. That likely means DocumentResourceRepository can be handed back without a cast, but I still need to check which T it implements. The same typed signatures have to appear in DocumentScanModule's @Provides methods, or Dagger cannot find the bindings. The navigator provider stays unparameterised, and the generated factory has to agree with that. A compile of the Dagger graph, plus a check that the provider returns the injected instances, is the main thing a test should pin down.